The swipe list adapter and its item manager use short, meaningless names for their packages, classes and methods (a_2, b, m, n, c, e), so it is hard to tell what each one does. A user subclassing BaseSwipeAdapter cannot see from those names what happens to a row. The wanted outcome is descriptive names, with behaviour left as it is.

Today BaseSwipeAdapter holds an a_2 item manager and implements b.SwipeAdapter. In getView it calls m on a freshly generated view and n on a reused convertView, then calls fillValues. Those names say nothing, even though the base class's own comments describe them: m binds a newly made row, n rebinds a reused row to a new position, and c binds a row for RecyclerView. The cause is naming alone. The logic is sound, so I rename and do not restructure. The base manager moves into an impl package as SwipeItemManagerImpl. The list variant becomes SwipeItemAdapterManagerImpl, and the methods become initialize, updateConvertView and bindView, matching those comments.

This class only needs its imports, its implements clause, the field's type and initializer and the two calls updated. The field keeps the name itemManager, so subclasses that use it still compile. I probably still need to check the RecyclerView adapter and other users of the old names. A test should confirm that open rows survive view reuse. It should also confirm that updateConvertView still finds the tag initialize set, since it has no fallback if that tag is missing.